The image use cases, GetImageUseCase among them, no longer line up with the shared use-case base. Each one declares its own ad hoc error type for run, such as nested wildcard UseCaseError types, and the output classes name their payload differently (imagesList, deleteImageResult, uploadImage and so on). Callers therefore can't treat results uniformly. The goal is for every use case to declare one consistent error type, build results and errors with the shared field names, and expose its payload under a common name. Behaviour must not change.

GetImageUseCase currently extends UseCaseInteractor with only input and output type parameters, and its run method returns a UseCaseResult whose error side is an awkward projected type, out UseCaseError<out UseCaseError<*>>. That doesn't fit a base class that takes the error type as a third parameter, which SendEmailUseCase and GeneratePDFUseCase already pass. The result-building code also uses names that the shared types apparently no longer accept: Success(output = ...), RemoteServiceError(error = ...), and an imagesList field on GetImageOutput. I'll declare UseCaseError<Any> as the third parameter and use it in run's return type, the same as the sibling use cases. I'm not picking a narrower error type per class, because a uniform type lets callers handle every use case the same way.

The logic stays as it is. A DataResponse.Success whose data carries an errorObj still becomes a RemoteServiceError wrapping ServiceError.ApiError with the headers. Otherwise the data is mapped to output, and the session-expiry branch still posts EXPIRED. The cast to ResponseObject adds nothing because errorObj and headers are read straight off the data, so I'll drop it. That assumes GetImageResponse exposes both properties directly, which the compiler will confirm. The named arguments become data and serviceError. The output field becomes result, and GetImageOutput has to rename its property to match.

Everything that reads imagesList, and the Delete, Upload and TransactionImages payloads, needs updating, probably view models or repositories. A test should check three things: an errorObj produces an ApiError carrying the headers, a clean response maps result entries into GetImage, and the expiry branch still posts EXPIRED.